Sharing a card to WeChat as a mini program goes out without a cover image when no screenshot is passed in. WeChat needs a thumbnail for a mini-program share, so these shares either fail or look empty. When no captured bitmap is given but the share data carries a cover picture URL, the share should use that picture as its thumbnail. Shares that already pass a bitmap should behave exactly as before.

Today the mini-program share in WeChatUtils checks that WeChat is installed and then builds the WXMiniProgramObject straight away with whatever bitmap the caller passed, which may be null. Callers that share a card without a screen capture therefore send no thumbnail, even though ShareData often has a cover URL. The fix is to fetch that cover first. Glide is the natural loader here, but its blocking `submit(...).get()` cannot run on the main thread. So when the bitmap is null and `cover` is not blank, I start a background thread, load the cover at a fixed thumbnail size, and post back to the main looper to send. The rest of the old body moves into a private sendMiniProject so both paths share it. The existing THUMB_MAX_BYTES handling probably still compresses the result, which still needs a look.

On edge cases: a failed load is caught with runCatching, and the share then goes out with a null bitmap, as it does now. I use the application context inside the thread so no Activity is held. The early install check still runs before any loading. A test should pin two things. With a cover and no bitmap, the share is sent only after the load and posting finish. With a bitmap given, or a blank cover, the share is sent at once with the original arguments.